The field codec behind our Parcelable creators has inconsistent method names. Writers and readers of the same field type don't mirror each other: writeIBinder pairs with readIBinder, and strings, lists and parcelables are read through create… methods. Other readers use longer names such as validateObjectHeader, checkFieldSize and skipUnknownField. That makes the creators harder to read and review, and new ones are easy to get wrong. I want one short, uniform read/write vocabulary used the same way in every creator, with parcel wire behaviour unchanged.

Every creator, including DataDeleteRequestCreator, follows the same pattern. On write it emits an object header, then tagged fields such as binder field 8 and string field 9, and back-patches the length. On read it takes an end position from validateObjectHeader and loops while dataPosition is below that end. It dispatches on the low 16 bits of each field header, checks fixed sizes of 8 for longs and 4 for ints and booleans, builds lists through createTypedList, strings through createString and binders through readIBinder, and hands anything unrecognised to skipUnknownField. The logic is sound. The trouble is only the naming.

The names mix three conventions. There are create… for allocating readers, read… for the binder, and descriptive verbs like validate and checkFieldSize. The "IBinder" spelling also differs from every other type name in the codec. A reader scanning a switch has to hold several naming schemes in mind, and the write side doesn't line up with the read side. I'm settling on read/write plus the plain type: readHeader, checkSize, readTypedList, readParcelable, readString, readBinder and writeBinder, and skipField. The codec could also keep the old names as deprecated aliases. That would leave two spellings alive indefinitely, which is the problem I'm trying to remove. So I'd rather rename outright and update every caller in the same change.

This is purely a rename, so behaviour must not move. readHeader still returns the end position the loops compare against. checkSize keeps the same expected widths. skipField still advances past the field, so the default branches keep their role. Absent fields keep their current defaults, for example null lists and binder and zero longs here. The comment about the final case needing no break still holds, because the labels aren't reordered. The DataSetRequestCreator switch lists default first and lets case 4 fall off the end, and I'll leave that structure alone.

The other users have to change with it. DataSetRequestCreator, DataTypeCreator, DataSetCreator and ResultParcelCreator2 all call the old names. There are probably further creators that also need a look, since any missed caller fails to compile. That compile failure is useful, because it makes the sweep complete. In DataSetCreator, field 3 reads into an existing list through a different helper, and I should check whether that helper needs a matching name too.

For tests, I want round trips that pin the wire format. For instance, write a DataDeleteRequest with both longs, the three lists, both flags, a binder and a string, then read it back and compare each field. A second case should cover a null binder and null string. Another should insert an unknown field id, to confirm it is skipped and the fields after it still parse.